In the events-finding fragment, the field that holds the JanusAppDataDao is named `appRepository`. That name suggests a repository layer, but the object is a DAO. Anyone reading the query code is misled about what they are calling. The field should be named after its type so the code reads honestly. Behaviour must stay exactly the same.

The fragment declares a private JanusAppDataDao field called `appRepository`. It creates it from the application context when it sets up config and labels. The field is used twice in the query path. The first use runs the main query with the built params. The second is a fallback that runs only when that query returns nothing and `hasValidEventId()` is true. The fallback reissues the query with tightened params: `containerFlag` equal to "0", `start` less than or equal to an end value, and a limit of 20. The name `appRepository` does not match the type, and it hints at an abstraction that does not exist here. I'll rename the field to `appDataDao` to match its class.

The field is private, so the rename should stay inside this file. I still need to check that no other place in the class, such as other lifecycle methods or listeners, uses the old name, or it will fail to compile. I won't add an interface or a real repository wrapper, because the goal is only clearer naming, not new structure. Nothing changes at runtime. Existing tests of the main query and of the 20-result fallback should pass unchanged, and no new test is needed.